Pressing the write button on the VIN write screen blocks the UI thread. The session, security access, write, reset and read-back exchanges all run inside the click, so the screen freezes until they finish. The VIN read task also sets the input field from a background thread. The write should run in the background, with only UI updates on the UI thread.

Today the btn1 handler in SfBodyVinNoActivity sends CMD_SESSION and the exchanges after it straight from the click. It then opens the success confirm dialog from that same code path. Separately, the read AsyncTask calls InputVinCode.setText and selectAll inside doInBackground, which touches a view off the UI thread. I'm moving the write sequence onto its own thread. The success dialog gets wrapped in runOnUiThread, because it will now be called from the write thread. The field update moves into the RESULT_OK branch of the progress handler, which already updates readText on the UI thread. The exhaust flap Start button has the same blocking shape, including its 7 s wait, so it gets the same treatment.

The Daelim VIN test has to prove the click no longer does the work synchronously. SfScreens.click probably lets the exchanges finish before it returns, so I call EcuSession.pastDoubleClickGuard and then performClick directly. Right after the click, I assert with assertSame that ShadowDialog.getLatestDialog is still the dialog from before. Only then do I wait through EcuSession.dialogWith for the "The VIN is written" text. The request sequence check stays as it is, from "10 03" through "22 F1 90", so the order of exchanges must not change.